Card-status checks across the payment and transfer screens compare against the bare number 3, and the card details screen writes bare 2 and 3. Each screen needs a comment to explain the number. I want named card statuses so the meaning is clear and the screens stay consistent.

In the e-Fawateerkom details activity, the observer on getSelectedDestinationCard sets the button text and then tests getCardStatus() == 3, with a comment saying status 3 means inactive. If the test passes, it shows CardInactiveDialog. The same literal appears in the standing-order, trading-account, IBAN, request-money and voucher screens. CardDetailsViewModel.changeCardStatus writes 3 for deactivated and 2 for active. Because each screen repeats the meaning in its own comment, a code could drift in one place without anyone noticing.

I'll use named values, DEACTIVATED and ACTIVE, in a CardStatus type in the between_my_accounts transfer package, and keep them as int constants. I'm not using an enum because getCardStatus() and setCardStatus() already take ints, and an enum would force changes to the models and serialization. With ints, behaviour stays exactly the same: DEACTIVATED must equal 3 and ACTIVE must equal 2. The comments that only restate the number can go. A test should check those two values, and that changeCardStatus(true) and changeCardStatus(false) still set 2 and 3. Other screens that still compare against literals probably need a look as well.